MenuView's channel-loading code is hard to read. The method that fetches the channel list and builds the pager is named as if it only sets up radio buttons, which misleads anyone tracing the retry path from the help text. The click handlers also carry throwaway locals for a fixed title string. One handler reads the ChannelBean back out of a view tag immediately after setting that tag from the same object. I want this cleaned up so the code says what it does. Loading, retry, the release buttons and the title must behave exactly as they do now.

Right now initView ends by calling initRadioButton, and the help text's click branch in onClick calls it again as a retry after showing the loading message. The comment above the method already describes it as the thing that issues the request using httpUrl and mChid. It also decides whether to load the ad strip depending on isLoadChannel. So the name doesn't match the job: it loads channels and builds the pages from them. I'll rename it loadChannels and update both call sites. It's private, so those two places are probably the only callers, but I'll grep to confirm.

Inside the channel-building code, the right button gets setTag(data), and two lines later, after its click listener is set, the code casts getTag() back to ChannelBean to read the title. That round trip is pointless: data is the same object and is already used in the enclosing closures. Reading data.getTitle() directly gives the same value without a cast. The tag itself has to stay, because onClick for main_right_btn depends on it for needs channels.

The two release-button listeners each declare a local result holding "发布信息" and pass it as ExtraTitle. I'll inline the literal. The extras and their keys stay identical, so EditBBSReport and EditNeedsFbActivity receive exactly what they do today.

The same cleanup applies elsewhere, and I'll handle it together. In TsouListView there is an unused Collection import and an unused tag read, the same result locals, and the misspelled longCliskListener. There is also a redundant toString on mType, which is assigned where type is declared as a String. The variable wybNum really holds a menu chid and needs a clearer name. In TsouActivity, a duplicate mActivity assignment goes, along with three getStringExtra calls whose results are discarded.

Nothing here should change behaviour, so testing is about checking it stays the same. The initial load should still populate the pager. A failed load followed by a tap on the help text should retry. For needs and BBS channels, the release buttons should open their editors with ExtraTitle set to "发布信息" and the correct ExtraChid. The title variable should match the channel's title as before.